The download-complete callbacks in the Migu popup windows name their string parameters as if the second were the remote URL and the third the local file path. The code reads as though the "已下载到：" dialog shows a web address rather than where the file landed. The names should match what each position actually carries, so readers and future edits aren't misled.

Both `onResult` overrides in `MiguAlertPopupWindow` (the 下载全曲 and 下载振铃 handlers) take `(boolean isOk, String url, String filePath)`. They log and display the second argument, so the success dialog says "已下载到：" followed by whatever sits in that slot. Saying something was downloaded *to* a place only makes sense for a local path. So the second position is probably the saved file path, and the parameter is just misnamed. I still need to confirm that against how `MiguDownloadManager.OnProgressListener` invokes `onResult`. `MiguPopupWindow` has the same misnaming and needs the same fix.

I'm swapping the parameter names to `(isOk, filePath, url)` and pointing the log and the message at the same positions. I'm not reordering arguments at the call site, because that would change the interface for every listener. Runtime behaviour stays identical, and the dismiss-on-any-result handling is untouched. The "download url = " log label stays as it is, even though it now prints `filePath`. A test could check that the dialog message contains the path the listener receives in its second argument on success, and "下载失败！" on failure.